On the vehicle cards, tapping "make primary" runs the delete handler and tapping delete runs the make-primary handler, in both the vehicles tab and the my-cars dialog. Each button should do what its label says, and the screen should react once a vehicle becomes primary.

Right now chipMakePrimary calls onVehicleSelected(vehicle) and btnDeleteVehicle calls onItemAction(vehicle, false). Both callers, the vehicles tab and the my-cars dialog, probably supply their make-primary handler in the slot that reaches onItemAction and their delete handler in the slot that reaches onVehicleSelected. That means the card wires them crosswise. I could reorder the arguments at each caller, but that means touching two places and leaving the adapter's meaning unclear. It is simpler to swap the two listeners in the adapter and add a comment that pins down which callback is make-primary and which is delete. The deleteClicked argument stays false from this card. The visibility of btnDeleteVehicle still follows deleteVisible, so a hidden delete button still cannot fire.

There is a second problem once make-primary reaches the right handler. In CustomerProfileViewModel, closeLiveEvent is a separate SingleLiveEvent from closeEvent. The make-primary result is written to closeEvent, but the vehicle screens observe closeLiveEvent, so they never hear about it. Making closeLiveEvent the same object as closeEvent fixes that. Since it is a single-consumption event, I should check whether anything else observes closeEvent and would now compete for it. A test should confirm that a chip click calls onItemAction with false, that a delete click calls onVehicleSelected, and that observers of closeLiveEvent receive the make-primary response.